The tests spell out the same two waits again and again: waiting for the game's result screen once its fade has finished, and waiting for the MIDlet to be destroyed. These appear in JobsTest and ScoringTest as inline polling blocks, and the exit check also lives inside Phone.stop. The copies can drift apart. The test helper should provide these waits once, so every test waits on exactly the same conditions with the same timeouts.

Right now JobsTest builds an anonymous Phone.Check three times. Once is for "the result", with a 10000 ms limit, true when showResult is set and fadeFrames is at most 0. Twice is for "exit", with a 5000 ms limit, true when the midlet's static instance field is null. ScoringTest repeats the result wait inside its rank loop. Phone.stop already has the exit check inline after it sets exitRequested. Because each copy uses an anonymous class, the Phone variable has to be final, and the block takes five lines.

I'll add two instance methods on Phone. One is waitExit, which stop will now call. The other is waitResult. Both keep their current messages, timeouts and conditions exactly, so the tests behave the same. I'm using instance methods rather than a static helper that takes a Phone, because the conditions read that phone's own fields and the calls then read naturally as p.waitResult(). ScoringTest's p no longer needs to be final. For JobsTest, the existing assertions after each wait are what pin the behaviour down: maxCombo, the music record, and the option record bytes 25 and 50 should still pass unchanged.